The inbox fragment crashes or loses its chat list when it is recreated, such as after rotation, process death or returning from the back stack. The restored child fragment cannot find the container it lived in. The inbox should come back intact, with its chats showing.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. onViewCreated probably puts the child fragment tagged CHATS into that container by id. When the FragmentManager restores the child, it looks for the container id it saved. Because a new view gets a new id, that lookup fails. The likely result is a "No view found for id" crash, or the chats vanishing.

The fix is to keep the id stable. I hold it in a containerId field and reuse it when only the view is rebuilt while the fragment instance survives, as on the back stack. I read it from savedInstanceState when the fragment itself is recreated, and I write it in onSaveInstanceState. I generate an id only when neither source has one.

A static id in ids.xml would also work. I'd rather stay within this file, since it already relies on generated ids. One thing still needs a look: after process death, the generated-id counter restarts, so a later generated id might possibly collide with the restored one.

A test should recreate the activity with the inbox visible and check that the container id is the same and the CHATS fragment is reattached without a crash. It should also cover navigating away and back, where only the view is rebuilt.